Loading and saving a vocab chapter leaks file handles and swallows errors without a word. An unsupported encoding during load leaves `reader` null and then crashes. A read error during load can loop without end. The input file is never closed after a load, and the output stream stays open when a save fails. Both paths should release their files and report what went wrong.

In the load routine, the `FileInputStream` is wrapped in an `InputStreamReader`. If the encoding is unsupported, the empty catch leaves `reader` null, and the loop then fails on first use. Inside the loop, an `IOException` is swallowed and the code goes straight to the `i == -1` check. It probably keeps retrying a stream that has already failed. The reader is never closed. The outer catch only handles `FileNotFoundException`. On the encoding error I will print the trace, close `fis` and return. On a read error I will print and break. After the loop I will close the reader. That close can throw, so the outer catch has to widen to `IOException`, and that also covers `fis.close()`.

The save routine has the same empty encoding catch, which leaves `writer` null. I will print the error and return there instead. I will also move `fos` out of the try and close it in a finally. That covers both the early return and an exception thrown midway, since `writer.close()` only runs on the happy path. A second close after a normal writer close is harmless, and I ignore its error. A test should check that bad encodings return without a NullPointerException and that the file is not left open afterward.